The past-medical-history fragment has field and local names that mislead anyone reading it. The main "do you smoke" switch is called isGuilvSmokeSwitch, as if it were the regular-smoking one, and the regular-smoking switch is alGuilvSmokeSwitch. The dust switch is spelled feichen though its layout and text views say fenchen. Shengran disagrees with shenran. The six disease lists are numbered 1 to 6. There is also a misspelled "ruange", a vague mAlertDialog, and an EditText called ketanTimeEdit in the "other disease" dialog. Please rename these so each name says what it holds. Nothing the user sees or the data that gets saved should change.

Right now the fragment keeps a Switch for each history question and uses it in four places. findIds looks it up, setListener registers it, the data-loading block sets its checked state, and onCheckedChanged tells switches apart by identity with buttonView ==. The naming is wrong in a way that can cause real mistakes. isGuilvSmokeSwitch is bound to R.id.is_smoke_switch and drives smokingStatus along with guilvSmokeLayout's visibility. alGuilvSmokeSwitch is bound to R.id.guilv_smoke_switch and drives smokingFrequency. A reader would guess the reverse. feichenSwitch controls fenchenLayout and dustExposure, and shengranSwitch sits next to shenranLayout and shenranTimeText.

I'll rename them smokeSwitch, guilvSmokeSwitch, fenchenSwitch and shenranSwitch, so each switch matches the layout and text view prefixes it already works with. In getAnswerData, the six lists diseaseItemInfos1 through 6 go through the same loop shape one after another. Calling them huxiItems, xinxueguanItems, jingshenItems, mianyiItems, neifenmiItems and xueyeItems ties each one to its source list, its selection set and the updateValueFromConfig call on respiratory, cardiovascular, mental, immune, endocrine and blood diseases. Mixing up two numbered lists there would put one category's data into another without any error, which is the main reason this cleanup is worth doing.

The smaller renames follow the same idea. mAlertDialog becomes showNumberDialog, because its doc comment already calls it the shared integer-input dialog used by the four onClick cases. The misspelled "ruange" in getAnswerData and "runt" in ertongJibingDialog both become "range", since each holds the "start-end" string. ketanTimeEdit in the other-disease dialog holds the other-disease text, not a ketan time, so it becomes otherJibingEdit. I'm leaving the resource id ohter_jibing_edit as it is. Fixing that typo would mean touching the layout XML too, and this is meant to be a Java-only rename.

I considered just adding comments above the confusing declarations. The trouble is that the names show up in every identity check inside onCheckedChanged, and a comment at the declaration does nothing for someone reading that branch. Renaming fixes every use site at once. Since these are all private fields and locals or a private method, nothing outside this class can depend on them.

What has to hold is that every reference changes together. Each renamed switch shows up in findIds, setListener, the loading block, onCheckedChanged and, for guilvSmokeSwitch, getAnswerData. If I miss one spot it won't compile, so the compiler catches misses. The real danger is swapping two names: writing guilvSmokeSwitch where the old isGuilvSmokeSwitch was would compile fine but wire smokingStatus to the wrong view. So I'll check each findViewById pairing carefully, is_smoke_switch to smokeSwitch, guilv_smoke_switch to guilvSmokeSwitch, is_fencen_baolu_switch to fenchenSwitch and shenwu_ranliao_switch to shenranSwitch, and make sure every branch still writes the same model field it wrote before. String literals, split delimiters like "年" and "-", and the range checks stay exactly as they are.

For tests, a fragment test should show that turning on the main smoke switch sets smokingStatus to 1 and shows guilvSmokeLayout, and that the regular-smoking switch changes only smokingFrequency. Dust and biomass toggles should set their enable flags and layouts the same way. Running getAnswerData with known selections in each of the six sets should give the same per-category values as before, with no category mixed up with another.